The result launchers and callbacks in the shortcut customization fragments have vague or misleading names: launcher, startActivityLauncher, launcher2, fileLauncher, onResultCode, and a misspelled receiver field. The names should say what each one is for, such as which colour picker or which handler-app picker, so the code is easier to follow and less error-prone.

ColorButtonListener reaches into CustomizeShortcutFragment for two launchers. The text-colour picker uses `launcher`, which CustomizeShortcutFragment inherits from ActivityResultFragment. The background-colour picker uses `startActivityLauncher`, but the null check around it already throws an uninitialized-property error that names it "changeTextBackgroundColorActivityResultLauncher". The names in the fields and the name in the error message don't match, and that is the confusion. The callback `onResultCode(resultCode)` actually receives a colour, not a result code. Elsewhere `launcher2` and `fileLauncher` pick a handler app, and `detail` on ActionEntry holds an intent action.

I'm renaming these in place to describe their purpose and leaving behaviour alone. The fields become changeTextColorActivityResultLauncher and changeTextBackgroundColorActivityResultLauncher. The callback becomes onTextColorSelected(color). Then every reference has to follow in the same step: this listener, the fragment subclasses and overrides, the comments that mention the old names, ShortcutUtils, and the tests that read `detail`. Since nothing behaves differently, the existing tests compiling and passing is enough. The ShortcutMakersTest assertion on the "action_k" extra still pins down that the pinned action string is unchanged.